When the program's own entry classes, loaded through the boot loader, use classes from an OSGi bundle, the tool stays silent. Uninstalling that bundle would break the program. The analysis should warn about each such bundle, naming it and saying it must never be uninstalled, without turning the run into an error.

Today, once a bundle registry and a storage path are set, Main only resolves the registry against the storage path and reports a storage failure if that fails. Nothing looks at which bundles the boot-loaded classes reached into. In BundleTest the entry class Start has an empty main, so the expected output is the empty string. That test never uses a bundle from main at all. I want Start to call com.acme.core.Util.twice so the boot loader must import the core bundle. The test can then pin down the exact warning text, "Bundle [core] is used from main(). It should never been uninstalled.", reported as warning 405. It must also still assert hasErrors is false, because this is a warning, not an error. I'll strip carriage returns before comparing.

For the check, I'll cast context.bootLoader to BootDelegationLoader and walk getImportedBundleNames(). Each name is matched against the registry's bundles by comparing interned names with ==. The warning goes through a new usedFromMain method in the bundle ErrorMessages, keyed on OSGI_BUNDLE_USED_FROM_MAIN. I'll put it inside the storage-path branch, after resolution, so it runs whether or not resolution succeeds. It still needs checking that the boot loader is always a BootDelegationLoader whenever a registry exists.